When max is below 10, releasing the seek bar snaps to the wrong whole-number value. The conversion from touch position to progress ignores the track's left edge, the configured minimum, and right-to-left layouts. Releasing after a drag also uses the raw finger position, not where the thumb ended up. The snapped value should match the thumb's visual position in every configuration.

Right now upDateProgressBar divides the raw X by mRight and multiplies by mMax. That is only right when the track starts at zero and the minimum is zero. With a left padding, a non-zero mMin, or isRtl set, the result is off, and it is clamped against 0 rather than mMin. On ACTION_UP or ACTION_CANCEL it is passed event.getX(). After a drag, the finger may be past either end of the track, or offset from the thumb center.

My plan is to first clamp X into the mLeft to mRight range. I measure the fraction from mLeft, or from mRight when isRtl, and divide by mTrackLength. I map that fraction onto mMin plus the fraction times mDelta, then round. I keep the clamp to mMin and mMax. In the touch handler, I grab mThumbCenterX before isThumbOnDragging is reset, and I use it when a drag was in progress; a plain tap still uses event.getX(). I'm assuming mTrackLength and mDelta are already kept as right minus left and max minus min, which needs a check. Tests should cover taps at both ends, taps past the ends, RTL mirroring, a non-zero mMin, and releasing after a drag that overshoots the track.